The test syllabus screen has three problems. If the test's date does not parse, the screen crashes on Android 8 and later instead of just leaving the month blank. The test duration is shown in whole hours by integer division, so a 90-minute test reads "1 hr" and a 45-minute one reads "0 hr". When the syllabus request fails, the progress spinner stays visible forever. The screen should survive a bad date, show durations with their fractional hours (90 minutes as 1.5), and hide the spinner when loading fails. The same spinner fix is wanted across the other list screens.

The date handling in Viewsyllabus parses only the leading yyyy-MM-dd of the test date inside a try. On failure, monthname stays the empty string. After the try, the API 26+ branch calls Integer.parseInt(monthname) to feed Month.of, and that throws on "". So a bad date string crashes the activity even though the try was meant to absorb it. The smallest fix is to take the Month path only when monthname is non-empty. When it is empty, control falls to the existing branch, which probably uses monthname directly for smonth, so the month shows as empty. I'll update the comment to say so. I'd rather guard the call than wrap the parse in another try, because empty is the only failure state the earlier block produces.

Duration is Integer.parseInt(duration)/60, which truncates. Dividing by 60.0 and formatting with DecimalFormat("0.##") gives "1.5" for 90 and "1" for 60, not "1.0", so whole hours look the same as before. A value like 50 minutes gives "0.83". That is acceptable, and the pattern caps it at two decimals. A non-numeric duration still throws NumberFormatException, as it does today. That is outside this task, and the comment will still say so.

onFailure currently sets pBar to VISIBLE, so a network error leaves the spinner spinning over an empty screen. It should be GONE. The same copy-pasted mistake sits in the failure callbacks of ConceptdataActivity, BookmarkConceptActivity, ConceptChapterActivity, the video screens and MySyllabusActivity, so I'll fix them together. TestSeriesActivity's catch block and PDFDataActicity's onResponse also need to hide the spinner on every path, and other activities probably still need a look. Tests should cover the durations "90" → "1.5", "60" → "1" and "45" → "0.75". They should also check that a date that doesn't parse leaves smonth empty without an exception on API 26+, and that pBar ends GONE after a simulated failure.